The list-row item class in app.agenda.items is called ListItem2. It sits next to an unrelated ListItem, so nearly every file imports it under an alias like XListItem, ContentItem or EntryItem. The type should have one clear name that callers use directly, without aliases or confusion with ListItem.

In the logbook renderer, each SelectionResult can add up to two rows. If a list is present it becomes a ListItem2 row, and if a task is present it becomes a TaskItem row. Both rows are selectable and not swipeable, draggable or droppable. The name ListItem2 says nothing and clashes with ListItem. That is why so many importers alias it, most often to XListItem. I'm renaming the class itself to XListItem, since that is the alias most callers already use. Picking a new name would force more edits and leave a third spelling in the code. Here only the import and the constructor call change. The arguments and the rule that both rows may be added stay the same.

Every other reference has to move together. That includes the class's own copy and equals, the plain imports, the `is` checks, and the casts like the one in deleteList. Imports that aliased to XListItem become plain imports. Files that use other aliases, such as ListItem, ContentItem or EntryItem, can keep their alias and only change the target name. The deleteList and DeleteSelectedAction files import from app.converters, not app.agenda.items, so I still need to check where that name is defined. A compile of the whole project is the real check. A test should also confirm that a selection with both a list and a task still produces two rows with the same flags.